The readstring operator does not leave its boolean result on the operand stack, as PostScript requires: a substring and then true or false on top. Scripts that test the result break. XMP packet bytes should also be captured only while the document's XMP metadata is being read.

In execute, readstring fills the string from the stream and calls inter.setSuccess(false) at end of input or inter.setSuccess(true) when the string fills. It pushes the substring but probably only records the flag somewhere rather than putting it on the stack, so a following if or ifelse finds no boolean. Calling pushBoolean right after pushObject gives the standard order, with the boolean on top of the substring. The same fix goes into readhexstring and readline, so the three read operators agree. In both branches, skipBinary still runs before the pushes.

writeXpacketBytes currently checks isXmpEnabled. I am switching it to isDefining, which ExecutionContext documents as true while the XMP metadata is being read. That makes capture follow that state, the same state the XMP handling in anchorsearch appears to rely on. Tests should cover three things. A short read must leave a truncated substring with false on top. A full read must leave the whole string with true. An "<?xpacket begin" line must have its bytes written only when isDefining is true.